Our screen tests click buttons with performClick even when those buttons are hidden, zero-sized or unlabelled, so a screen a parent cannot actually use still passes. The explainer screens need the same coverage as other screens: the buttons that dismiss them must be on screen, have real size and carry a word a parent can read.

In ExplainerScreensTest, each explainer activity is set up, its title text is checked when s[1] is not 0, its ViewPager page count is checked, and then performClick on the button in s[3] confirms the activity finishes. The dashboard-instruction case finds the last pager child that holds textForEdu, checks that the checkBox is unchecked and that the label reads "GOT IT", and clicks it. performClick works whether or not the view is laid out or visible, so none of this shows that a parent can see or tap the control. The other screen tests are getting the same TapTargets.assertShownWithAWord check, and I use it here too for consistency.

For the activity loop, I idle the main Looper before asserting so layout has run, and then check s[3] against the decor view. For the dashboard instruction, I check against the pager child itself, covering both checkBox and textForEdu, because the pager holds several pages with the same ids and searching from the decor view could hit the wrong one. Probably that page is already measured at that point, since the test has just looked through the pager's children. Either way, the test should fail if a dismiss button is hidden, has zero size or carries no text.